In the contacts list, paging breaks when a later page comes back empty or fails. An empty later page wipes every contact already loaded. A failed later page is never requested again, so those contacts can't load. The already-loaded rows should stay, and a failed page should be retried on the next scroll.

Right now the response handler clears contactObservableList whenever the customer list comes back empty, whatever page was requested. So reaching the end of the data mid-scroll empties the screen. On a non-1 status, and in the error callback, the handler resets isLoading and leaves mCurrentPage as it is. By then mCurrentPage has probably already been advanced for the request. The next scroll then asks for the page after the one that failed, and that page's contacts are skipped for good.

I'll clear on an empty result only when mCurrentPage is 1, which keeps refresh and new-search behaviour. In both failure paths, I'll step mCurrentPage back to currentPage - 1, but only if the failed page is beyond the first. I also require mCurrentPage to still equal currentPage, so a refresh or a newer request that moved the counter isn't undone by a stale failure. Tests should cover these cases. An empty page 2 keeps its rows. An empty page 1 clears. A failed page 3 makes the next load request page 3 again. A failure after a reset leaves the counter alone.